On goal detail to-do task cards, the "to do today" label and its progress count read the wrong values. The label should appear exactly when the card says it is visible. For a recurring task with several check-ins per cycle, the label should show the real check-in count, for example " 1/3".

In the branch that builds the label for goalDetailsTodoTaskCardContent, visibility is gated on customFrequencyCheckInTimes. That looks like a count, not a visibility switch. The progress text then appends checkedInTimesToday before "/" and timesPerCycle. The two fields look crossed: one decides visibility, the other supplies the numerator. I plan to gate on todoLabelVisible and use customFrequencyCheckInTimes as the numerator. I still need to confirm in the content class that todoLabelVisible is the boolean meant for this label and that customFrequencyCheckInTimes is the number shown in the " 1/3" style.

The rest of the logic stays as it is. timesPerCycle comes from loopInfo.getFrequencyTimes(), or 0 when loopInfo is null. The count suffix appears only when detailTaskTree.isRepeating() and timesPerCycle > 1. Otherwise only the plain to_do_today string shows, and a hidden label yields null. The preceding comment still says the label depends on customFrequencyCheckInTimes, so it needs updating. Tests should cover a hidden label giving null, a visible non-repeating task, a repeating task with null loopInfo, and a repeating 1-of-3 case showing the right numerator.